In CartFragment, several parameters and locals have meaningless names, such as `c` in `onOptionSelected` and `s` in `showItemDetail`. A reader has to trace callers to learn what they hold. They should get descriptive names so the cart code reads clearly, with behaviour left exactly as it is. The same cleanup is under way in other view and tracker classes.

In `onOptionSelected`, the trimmed search input from `binding.fastEntrySearch` is stored in a local `c` and passed to `presenter.showStatusMessage`, with null falling back to an empty string. I'm naming it `text`, since that's what it is. In `showItemDetail`, the last parameter `s: String?` is only forwarded to `presenter.applyDisplayItem` from inside the options dialog's click lambda. Going by how it's used there, it is the cost unit type, so `costUnitType` fits. That name is my reading of the call, so I'll check it against what `applyDisplayItem` calls the matching parameter.

This is a rename only. Kotlin override parameter names don't have to match the interface, so `CartView3` probably needs no change. I'll still look over any named-argument call sites, because renaming there would break them. The null fallback, the dialog dismissal and the argument order all stay the same. No new test is needed. The existing cart tests should still pass and the build should compile, which is the real check.